The background fetch in WeatherFetchTask is hard to read. It builds the URL through a StringBuilder, and it uses names like s and boolean1 with explicit unboxing. Rewrite it so the intent is clear to maintainers, with no change at all in what it fetches, accepts or reports to the handler.

Right now run() fetches weatherUrl followed by selectedCityId, both taken from listener.activity. It builds that string through a StringBuilder and String.valueOf. It checks the response with a JsonValidator kept in a throwaway local. It then posts message 1 with the text only if the text is non-empty, "weather" sits at index 2, and the validator returned true. In every other case it posts message 0. None of this is wrong. It is just noisy, so I'm replacing it with plain string concatenation, the names weatherJson and validated, and auto-unboxing in the condition.

The risks are small. String.valueOf on a null weatherUrl gives "null", and so does concatenation, so the URL comes out the same either way. Auto-unboxing a null Boolean would throw. But booleanValue() already would, so that doesn't change. The order of the checks stays the same. The handler in CityMessageHandler is getting the same tidy-up, so I'll keep the message codes 0 and 1 unchanged. A test should pin down that valid {"weather":...} text yields message 1 carrying the raw text, and that empty text yields 0. It should also cover invalid JSON and text where "weather" is at some other index, and both of those should yield 0 as well.